The paired-files test checks too little. When a file is opened, the test confirms only its remise reference. It never checks that the detail header shows the company, the file type and account, and the creation date. On the list, it accepts whichever file happens to appear and checks that only one of the two is there. The test should require both files to be listed and every header field to be present, so that a screen which drops them fails.

Today `decide` opens a file's row and asserts only that the details hold "REM-1512-01" for VIR or "REM-1612-01" otherwise. The company, the "Virement - FR9330003000502222222222222" type-and-account line and the creation date could all vanish and the test would still pass. On the list, the test picks `first` as VIR if it is shown and otherwise as FOURNITURES, then asserts, besides "DURAND SARL" and "2 fichier(s)", only that `first` is present. A list missing one of the two files therefore passes. This probably dates from a time when the list's order or content was not settled. The count "Fichiers à valider (2)" and "2 fichier(s)" already say there are two files, so requiring both names costs nothing.

I'll extend the details assertion to require "DURAND SARL", the Virement line for both files, and the date that matches the reference: "15/12/2026" for VIR and "16/12/2026" for the other. Both files appear to share the same company and account line, which is why that line is not conditional. For the list, I'll assert that both VIR and FOURNITURES are shown and then fix the roles: VIR is accepted and FOURNITURES refused. That is deterministic, unlike the order-dependent choice. Nothing else in the flow changes. The accept and refuse steps still confirm through the popup and wait for ACCEPTED on the server for `hash(first)`. The assertion messages keep printing the shown texts so a failure is readable.